The filter screen no longer fits the code around it. Shared pieces it relies on have been renamed or moved: the destination store, the category store, the method loader, the window and view guard helpers, and the "filter changed" bus event. District and cuisine selections are now typed identifiers, not plain strings. Until the filter screen catches up, it does not build. Worse, it could stop receiving filter updates from the bus without any error. Please bring it in line so it builds, still reacts when the merchant search changes, and still opens the district and cuisine pickers with the right selection.

Today `FilterFragment` gets an injected `CategoryStorage` and `DestinationStorage` from the `shared` package. It calls `ScreenProtection.isEnabled` in `onResume` and `ViewProtection.apply` further down. It subscribes on the Otto bus to `FilterDidChangeEvent` and passes `event.getFilter()` to the view model. When the user opens the district or cuisine picker, it reads `FilterSelection.getDistricts()` or `getCuisines()`. If there is no selection, it passes a fresh `ArrayList<String>` instead. All of these refer to types that have since changed. The category store and the method loader now live in other packages. The destination dependency is now a `DestinationRepository`. The guard helpers are `WindowGuard.isActive` and `ViewGuard.apply`. The change event is `MerchantSearchChangedEvent`. District and cuisine IDs are `ModelId` values.

The main job is to follow those renames. I don't want to add adapters or keep the old names as aliases. An alias for the event in particular would leave two event types that mean the same thing. I'll keep the field name `destinationStorage` so the rest of the class and any injection bindings that point at the field still line up. Only the declared type changes to `DestinationRepository`. I should still check that every call made through that field exists on the repository with the same meaning.

The bus subscription needs the most care. Otto delivers by the parameter type of the `@Subscribe` method. If publishers now post `MerchantSearchChangedEvent` and this method still takes the old type, the compiler won't complain as long as the old class still exists. The fragment would just stop getting updates. So `onFilterDidChange` must take `MerchantSearchChangedEvent`. I also need to confirm that the new event exposes `getFilter()` and that it returns what `applyFilter` expects. I can keep the method name, since Otto doesn't care about it.

For the pickers, a null selection must still produce an empty list, now typed as `ArrayList<ModelId>`. That only works if `FilterDistrictListDialogFragment.newInstance` and `FilterCuisineListDialogFragment.newInstance` accept lists of `ModelId`. The `FilterSelection` getters also have to return them. All of that probably changed alongside, but I need to check each one. I also need to check how those dialogs put the list into their arguments bundle. A list of strings goes into a bundle trivially. A list of `ModelId` needs that type to be parcelable or serializable, and it needs `BundleUtils` or the dialog code to handle it.

The `onResume` guard check and the view guard call keep their structure. Only the class and method names change, and their arguments stay the same. The `shared.MethodLoader` import becomes `runtime.MethodLoader`. I should look for other screens that still import the old names, because they will break the same way.

For tests, the first should post a `MerchantSearchChangedEvent` on the bus and assert that the view model's `applyFilter` gets the event's filter. That pins down the subscription type, which is the failure that would otherwise be silent. The second should open the district picker and then the cuisine picker with no selection. It should assert that each dialog is shown under its tag, "districts" or "cuisines", with an empty ID list. The third should do the same with a populated selection and check that the `ModelId` values come through the dialog arguments unchanged.